The application class, like several other classes, calls helpers through short cryptic identifiers such as g3.h.e.f, j.a, a.g and a.i. Nobody can tell at a glance what those helpers do. That makes the out-of-memory reporting and the injection setup hard to read, review and maintain. I want these call sites to use the readable, well-known library APIs with the same behaviour: logging context keys, path joining and RoboGuice injector setup. Behaviour must not change. It should just be clear what each call does.

In reportOutOfMemory the code stores the free memory value under "_freeMem" by calling g3.h.e.f. It then builds the dump path with j.a from the external "memory_dumps" directory and a timestamped ".dump" name. In configureInjection it gets a default module from a.g(this) and installs the combined overridden modules with a.i(this, a.a_4, ...). The names are unclear. Reading the call shapes, I infer these are probably MDC.put, FilenameUtils.concat, RoboGuice.newDefaultRoboModule and RoboGuice.setBaseApplicationInjector. Other classes are getting the same treatment, for example CameraParametersLogger moves e.f to MDC.put, so I follow the same mapping here for consistency.

I switch to the real library entry points rather than writing local wrapper methods with nicer names. A wrapper would still hide what is underneath, and the libraries are already what the rest of the project moves toward. I replace the g3.c.a.b.j import with org.apache.commons.io.FilenameUtils, and add org.slf4j.MDC and roboguice.RoboGuice. The stage argument a.a_4 stays as it is for now. Its meaning is unclear, so it still needs a look before I rename it. The same goes for the other `a` references, which keep resolving through their existing import.

One edge case is that FilenameUtils.concat can return null for some inputs. I should check that it matches the old helper for an absolute base directory and a plain file name. A test should check that the dump path lands inside "memory_dumps" with the timestamp name, that "_freeMem" shows up in the MDC, and that injectMembers still works on the application after configureInjection.